Our tests pick rows in the choice dialogs (province pickers, the release-type dialog) by firing item clicks at hand-counted positions that include the dialog's title row. This does not match how a user actually chooses, and an off-by-one in that count is easy to miss. We also have no way to test what the app does when the server cannot be reached, although users lose their connection all the time. I want tests that choose rows the way the list itself handles a choice, so the title row cannot be picked. I also want tests that can simulate a dropped network and check the app's visible response to it.

Right now the tests reach past the list. SelectProvinceTest calls performItemClick on the ListView at row + 1, and ReleaseFragmentTest clicks child 2 at position 2. Both add their own offset for the title row. performItemClick fires the listener for any position it is given, so the title row's selectability is never checked, and every test has to get the offset right. I would rather drive the ListView with keypad events: a number of DPAD_DOWN presses, then DPAD_CENTER, each as a down and up pair. That makes the list's own selection logic choose the row and skip rows it does not treat as selectable. A touch tap is the other choice, but it needs laid-out coordinates, and keys are simpler to make deterministic. The count means "downs from the row it starts on". I still need to confirm that the list starts on the first real entry. If the first down only sets the initial selection, every count is off by one. The callers' assertions on the chosen province and sub-type should pin this down.

For network loss, requests build on Constant.THE_SERVER_URL. I can point it at port 1 on 127.0.0.1, where the connection is refused quickly, much like a lost network. I run the action and wait until ShadowToast.shownToastCount() goes past the count taken before. Then I restore the URL in a finally block.

Two things need a look. First, whether any client reads that constant once and caches it, which would ignore the swap. Second, whether requests still queued after the restore could reach the real test server. An unrelated toast could also satisfy the wait, so failure tests should assert the toast's text and that nothing changed.